The cached startup config helper still works with the old config bean type and the old properties helper. The rest of the app now receives the loadData config as a new response type with the user's unique id, update state and download URL. This helper should store and return that type so the config saved at startup and read later is the same object. It should also use the same key-value store as the other settings helpers.

Today Q_ConfigUtil.config() returns a statically cached Q_LoadDataBean. When nothing is cached, it reads JSON under the LOAD_DATA_BEAN key from Q_PropertiesUtil. A blank string gives a fresh, uncached empty bean; otherwise Gson parses the string and the result is cached. saveLoadDataBean ignores null, and for anything else it updates the cache and writes the JSON back. The splash screen and the presenter now use LoadDataResponse, and Q_AppUtil, Q_SongUtil and the new code reach storage through PropertiesUtil. That leaves this helper on a bean type and a store accessor the rest of the code no longer uses.

I am keeping the class and its behaviour and only swapping the type and the accessor. I am not removing it, because the splash screen now saves through AppUtil.saveLoadDataResponse and I would first need to check that nothing still calls Q_ConfigUtil. The key stays LOAD_DATA_BEAN so previously stored JSON is still read. Gson should map it onto the new fields and probably skip names that no longer match, which could leave uniqueId, backState or downloadUrl at their defaults. Callers of config() and saveLoadDataBean need to pass and expect the new type, and they need a look. A test should pin down four things. A save followed by config() returns that same instance. A fresh process reads the stored JSON back. A blank store returns a new, uncached object on every call. A null save changes nothing.